RecommendActivity keeps a CharacterParser field and creates an instance of it during setup, but the activity never uses it. Sorting and pinyin work is done by other helpers. The unused state should go, so the activity holds only what it actually needs and is easier to read.

In setup, the activity builds a CharacterParser and stores it in the nullable `characterParser` field, right beside the creation of `pinyinComparator`. As far as I can tell, nothing else in the class reads that field. Pinyin conversion goes through `mPinYinUtils`, and ordering goes through `RecommendComparator`. The parser is therefore dead state: an allocation on every launch and a misleading hint that a second pinyin path exists.

My plan is to drop the field declaration and its initialisation together, and to leave `mPinYinUtils` and the comparator alone. I still need to search the whole class, including filter and search callbacks, for any remaining use of `characterParser`, because a leftover reference would fail to compile. Since the field is private, no other file can depend on it. Behaviour should not change. A useful check is that the recommend list still loads from `ApkTool.scanAllLocal` and sorts and filters by pinyin exactly as before.